After a refresh on the expert solutions list, page 1 is reloaded, but the screen keeps the old page counter and "has more data" state. As a result, scrolling afterward can fetch the wrong page or stop loading early. A refresh should restart paging cleanly from the first page.

In the connectivity branch, the refresh clears dataModels and deletes the cached expert solution rows. It then calls getSolutionListFromDbServer(1), yet pageNo is left at whatever value it reached earlier. The existing comment even notes that pageNo is not reset. hasData also keeps its old value, which may be false if a previous load hit the end. The next scroll-triggered load probably uses pageNo, so it would request a later page and skip results, or not request at all. The other reload path, near saveSolutionsListarray, already sets hasData to true after clearing dataModels, but it does not touch pageNo either.

I'm setting pageNo to 1 and hasData to true in both places so the counter matches the data actually on screen. Changing only the argument passed to the fetch would not fix this, because the field itself is what drives later pagination. A test should scroll to page 3, trigger a refresh, then scroll again and check that page 2 is requested next.